The generated query response classes, such as the user profile query and its nested user, baby, notification-settings and migration-status types, only expose JavaBean-style getters like getUser() and getFirstName(). Code written in the field-name accessor style, calling data.user().firstName() or baby.dateOfBirth(), does not compile against them. Each field should be readable through both forms. The two forms must return exactly the same value, with the same null behaviour. Existing callers that use the get-prefixed methods must keep working unchanged, so both calling styles can coexist while code is migrated.

Right now every response type in the profile query stores its fields privately and exposes them only through get-prefixed methods. The top-level data holder has getUser(). The user type has getTypename(), getId(), getFirstName(), getEmail(), getUnit(), getBaby(), getConnectedPumps(), getNotificationSettings(), getMigrationStatus() and the rest. Baby, the notification settings and the migration status types follow the same pattern, and so does the type that carries a TaskStatus through getState(). Callers that expect accessors named after the GraphQL fields, such as user(), baby(), overallStatus() and state(), have nothing to bind to. The sibling query classes for reminders, baby events and user events have the same gap, so I want one consistent convention across all of them.

I'm adding a short accessor named after each field, and each one only returns the result of the matching getter. I'm not renaming the getters, because existing code calls them and would break. I'm also not having the new method read the field directly. Delegating keeps a single place that decides what a field returns, so the two forms cannot drift apart if a getter ever changes. For the data holder the field-style name is user(), matching the field this.user, even though the getter is getUser(). The reminders query differs, where userReminders() wraps getUserReminders() even though the field is this.getUserReminders.

Behaviour has to carry over exactly, and delegation gives me that for free. getUser() and getState() may return null, and so do their aliases. getBaby() may be null, and null is still not equal to an empty list. The Boolean notification flags can be null, which is distinct from false; since they are boxed Booleans, nothing unboxes them on the way out. dateExpected stays an unparsed string. The list accessors hand back the same list reference as the getter and make no copy. One detail: in a few places the existing Javadoc sits directly above the getter, and the new one-liner will land between that comment and the getter. The doc will then attach to the alias rather than the getter. Both methods mean the same thing, so I can live with that, but I should check the comments still read sensibly.

I also need to make sure none of the new names collide with methods these classes already declare, such as marshaller or the equals/hashCode/toString overrides. Field names like id, name, email, unit or state shouldn't clash, and Java allows a method to share a name with a field. Since all the new methods take no arguments, any clash would be a duplicate declaration and would show up as a compile error rather than a silent overload.

The same treatment goes into the reminders, baby-reminders, baby-events and user-events query classes, including their inline-fragment accessors like asBreastFeedEvent(). The remaining generated query files probably need it too, so I should sweep them for getters that still lack a field-style form. If these classes are regenerated from the schema, the generator configuration or template probably has to produce both forms, otherwise the aliases will disappear; that still needs a look.

A test should build each response type with known values and assert that every field-style accessor returns the same value as its getter. For lists and nested objects it should check for the same reference. It should cover the null cases explicitly: a null user, a null baby list next to an empty one, null Boolean flags, and a null state. It should also confirm that existing get-prefixed call sites still compile and behave as before.